To reset the endpoint on logout, the app builds a whole new API helper just to read its site back, which also creates a Retrofit or mock client for nothing. Callers that only need the configured API site (build switches, or the API_SITE_PROPERTY override) should get it directly, with the same value as today.

Right now getApiHelper in BuildConfiguration does two jobs at once. It picks ApiHelperRetrofit or ApiHelperMock from API_TYPE, and it works out the site string from API_PROTOCOL and API_ENDPOINT. It then lets System.getProperty(API_SITE_PROPERTY, apiSite) override that site and sets it on the helper. The logout path in QuickKeyApp only needs the string. It still has to call getApiHelper().getApiSite(), so it builds a helper that is thrown away straight after.

I'll move the protocol and endpoint switches, along with the property lookup, into a public static getApiSite. Then getApiHelper only picks the implementation and calls setApiSite(getApiSite()). That way the site rule lives in one place, and the logout reset calls BuildConfiguration.getApiSite() directly. I could instead keep a helper cached in a field, but that would tie a config lookup to object lifetime, so I won't. A test should check two things. With API_SITE_PROPERTY set, both getApiSite and getApiHelper().getApiSite() return that value. Without it, they return the protocol plus endpoint built from the switches. Any other callers of the old get-a-helper-and-read-its-site pattern probably need a look too.